When I create a new container from the New Model dialog while another container is already open, the trees keep stale state. A class I defined in the old container can still be found in the Classes tab, and the object I had selected in the Objects tab stays selected. The new container should start clean, with none of the previous container's selections or own classes showing.

Today the new-model handler in NewModelController resets the cursor and then refreshes the container, class, property and object tabs. It never touches the tree selection models. A selected item can survive the refresh, and probably so can whatever that selection keeps reachable, such as an item for a class that only existed in the previous container. I will clear the selection on classTreeView, propertyTreeView and objectTreeView just before each refresh, so each refresh rebuilds from nothing selected. Clearing afterwards would be the other place to do it, but a refresh that honours the current selection could already have pulled old items back in. Clearing first avoids that. The stale class may also come from the static item maps that back these trees. Making CoinsPropertyItem's itemMap protected fits with that, and whether those maps need resetting still needs a look.

The existing DialogsTest case only started from an empty state, so it could not catch this. I will extend it. It should first build a previous container with newContainer, add an own subclass of Object, and select an object through showObject. After the dialog runs, the test should assert that the own class no longer opens in the class tree and that the object tree has no selected item. The existing checks for the standard classes, properties and the empty object root stay as they are.